When a caller pages an aggregate query with a limit and a skip, the results are off unless the skip is an exact multiple of the limit. The skip should mean exactly "skip this many documents," so any offset returns the right rows.

Today the paged branch of aggregate, taken when limit > 0 and skip >= 0, turns the offset into a page number with skip / limit + 1 and calls MongoDBUtil.selectByPage with that page and limit. Integer division drops the remainder. So skip 3 with limit 2 becomes page 2, which probably starts at document 2, not 3. The caller's exact offset is lost. Only offsets that are multiples of the limit come out right.

Instead of fixing the arithmetic, I will pass skip and limit straight to MongoDBUtil.selectByTotal, with the same match, project and sort objects. I still need to check that selectByTotal really takes a raw skip and limit in that order. The guard and the unpaged selectDocument fallback stay as they are. The existing test with limit 2 and skip 2 should still pass. A new case should use an offset that is not a multiple, such as skip 1 with limit 2 or skip 3 with limit 2, and check that exactly the expected documents come back in sorted order.